Saving a collage can silently overwrite one saved earlier, because the file name carries only a small random number and nothing checks whether that name is already taken in the "Birthday Frame" pictures folder. Each save should produce a new file and keep the user's earlier collages intact.

Right now the save path renders the bitmap from collageView, makes sure the "Birthday Frame" directory under Pictures exists, and builds the name as "Collage_1_" plus new Random().nextInt(10000) plus ".png". It then opens a FileOutputStream on that name without any check. With only ten thousand possible names, a repeat becomes likely after a modest number of saves. When it happens, FileOutputStream truncates the existing PNG and the older collage is lost without any warning.

The smallest fix is to keep choosing a random name until one does not exist yet. This keeps the current naming scheme, so files that are already saved stay consistent. A timestamp or counter would also avoid the collision, but it would change how names look. If all ten thousand names are in use, the loop never ends. I accept that as far-fetched. The check and the write are also not atomic, which is fine for a single activity saving one file at a time. A test should put a file at the name that comes up first and then confirm that the save leaves it untouched and writes to a different name.